Many app-scoped repositories and interactors in this module, such as DeliveryLocationsRepository, are public even though they are implementation details. They should be visible only inside the module, so other modules depend on the interfaces and not on the concrete classes. The code should also read as idiomatic Kotlin against the storage and interactor APIs.

DeliveryLocationsRepository is a public class annotated @ApplicationScope, injected through its @Inject constructor with IxbeVexApi, GuestModeAddressesStorage and a @ResultScheduler Scheduler. I make the class internal, matching its sibling repositories and Impl classes. Dagger can still build it from inside the module. Callers in other modules would break, so I still need to check that none reach it directly.

The storage API is changing too. GuestModeAddressesStorageImpl now exposes getGuestModeAddress() as a function backed by storage.data, instead of a guestModeAddress property. That means getGuestModeUserLocations and getAllGuestModeUserLocations have to call the function. Both then take firstOrError() and map the Optional exactly as before, and the rule that only the address of the requested welleLorId counts stays as it is. A test should pin that getGuestModeUserLocations completes empty when no address is stored or when the stored address belongs to another area. getAllGuestModeUserLocations should give an empty list when nothing is stored.